In `SendPostContentView.addLastView`, the local variable that counts how many times an image name has been added is called `dIntege`, which says nothing about its purpose. Give it a descriptive name so the duplicate-counting logic is easy to read. Behaviour stays exactly the same.

`addLastView` reads the current count for `data.mImageName` from `mItemDuplicationCount` into a local named `dIntege`. A name not yet in the map returns null, and unboxing it throws; the empty catch swallows that, so the local stays 0. It is then incremented, written back to the map and copied into `data.DuplicateCount`. The logic works, but `dIntege` is an unclear name, and with the unboxing trick it makes the block hard to follow. I am renaming it to `duplicateCount`, which matches the `DuplicateCount` field it feeds.

This is a pure rename. I am not replacing the try/catch with a null check or `getOrDefault`, because that would change control flow in a change meant only for readability. The existing comment already explains the unboxing behaviour. The variable is local, so nothing else in the project needs updating. A test would only need to confirm that repeated names still get counts 1 and then 2.